The Deliveries tab tests only check the happy paths, and some of their checks are weak. Nothing proves that the history list survives a failed read of its next page and lets the driver retry with Load more. Nothing proves that an on-duty driver's position keeps being sent after the first report. Nothing covers the server refusing duty to a paused driver. The safety check's line count is taken on trust. Some assertions also expect rows to be on screen without scrolling to them. These are the behaviours drivers depend on, so they need covering.

The board test ends by scrolling to "Completed", then "20 of 25 shown", then clicking "Load more" and reaching "All 25 shown". That only shows the button works when everything is up. The behaviour I care about is what happens when the first page's foot is reached: the next read starts on its own. If that read fails because the server is away, the list should keep the 20 it has and offer Load more as a retry. So I stop the server before scrolling to "20 of 25 shown" and check that "Load more" appears. Then I restart the server on the same port, taken from the tail of `url`, click it, and expect "All 25 shown" plus the last order, "Pasta Piccola #o9025". If the scroll to "20 of 25 shown" fails I print the semantics tree before rethrowing, since a failure with the server down is otherwise hard to read. The map check becomes a `waitUntil` on `hasContentDescription`, so it no longer races the map's first draw.

The duty test grows enough to split. Going on duty happens twice, so I pull the safety check into `goOnDuty`. The current loop ticks however many clickable lines without a role the dialog holds, so it would pass with zero lines. Eve rides a bicycle, and the dialog should show its three checks plus the three every vehicle gets. I assert exactly six, and keep the check that Continue is disabled before each tick and enabled at the end. The location fix I build inline becomes a small `at(lat, lng)` helper, because I now move the driver during the test.

For positions, the test currently only waits for the first report after going on duty. I want the rhythm pinned. The first fix goes at once. Moving to a new spot must not reach the server straight away, so after `waitForIdle` the stored latitude is still 52.3711. It should land only after the main clock advances by `REPORT_EVERY_MS`. That constant probably lives in the app's reporting code; I'll confirm it is reachable from the test's package. Advancing the test clock is the right tool rather than sleeping, because Compose's main clock drives the delay.

For the refusal, after going off duty I set a `DriverHold` on Eve's `Standing` inside `synchronized(world)`, so the stub server refuses the next duty request. The board is scrolled down by then, so I scroll the list back to index 0 before calling `goOnDuty`. The driver should then see "Your deliveries are paused until OrderApp has finished its review." and stay unavailable. I keep the account and its `DriverState` in separate variables because the hold sits on another part of the same account.

Several checks reach rows that may sit below the fold without scrolling: the required-action titles use `see`, the "Add my phone number" button is clicked directly, and "the action above is resolved" in the paused test is never checked. Each gets a `scrollTo`, which matches how the other tests here reach rows on the board. `none("Go on duty")` keeps its meaning.

Each test should pin down one thing. The history keeps its first page through a failed read and recovers on Load more. The duty check has exactly six lines. Positions go at once, then only on the interval. A held driver sees the paused message and stays off duty. The 5 km reach and the "show everything within 15 km" path stay as they are.